When the protocol catalog response has a "data" object, a "needLogin": true at the top level of the response is ignored, so a request that needs login is not reported as one. Both placements should be recognised, so that users are prompted to log in to sync the full protocols.

Right now catalogRequest parses the body of a successful response, and if a "data" object exists it uses that in place of the root object. It then reads needLogin only from whichever object it picked. A response that has a "data" object and also carries needLogin at the root therefore slips through as a normal success. The reverse case, a response with no "data" object, falls back to the root and is already handled.

I'll keep the parsed root and the optional "data" object as two separate values, and return the not_logged_in failure when either one has needLogin set to true. That is better than changing which single object gets chosen, because any choice of one object would miss the flag in the other. Unparseable bodies still yield null, so they stay successes and are left alone.

Tests should cover needLogin true at the root alongside a data object, true only inside data, absent from both, and false at the root with true in data.